The shipping-address list adapter looks up its row views through `R.ViewIds`. The rest of the app's view lookups are moving to the standard Android `R.id` class. This adapter's holder should resolve the same six views from `R.id`, so that it stays consistent and keeps compiling alongside the other adapters and bindings.

Right now `MyViewHolder` in `ShouHuoAddressAdapter` casts each child from `itemView.findViewById(R.ViewIds.…)`. That covers `tv_phone`, `tv_address`, `cb_moren`, `tv_edittor`, `tv_delete` and `tv_name`. Other holders and ButterKnife bindings in the project are being switched from `R.ViewIds` to `R.id`, including `UserAdapter`, `SmsAdapter` and the `_ViewBinding` classes. Once `R.id` is the lookup class everywhere, references through `R.ViewIds` here would be the odd ones out and could stop compiling. It is unclear why a `ViewIds` nested class was ever used. The standard generated class for view ids is `R.id`.

The fix is a one-for-one rename of the qualifier. The id names, the casts and the field assignments stay the same. I should still check that each of the six ids is declared in the item layout, because `findViewById` returns null for a missing id. Any leftover `R.ViewIds` references in files not yet converted also need a look. A test should inflate the row and confirm that all six fields are non-null and have the expected types.